The subscription screen reads its text colours from the shared app palette under the old names for the primary, secondary and muted text entries. The palette's text colour entries are being renamed to follow a single naming scheme, so this screen's references no longer line up with it and the project will not build until they do. The screen should use the palette's current names for those entries. The title, subtitle, payment-support link and caption icon must look exactly as they do today. Nothing on screen should change.

Today `SubscriptionContent` pulls three colours from `AppColors`. The title text gets `AppColors.textPrimary`. The subtitle and the payment-support question line both get `AppColors.textSecondary`. The small caption icon near the bar set stores `AppColors.textMuted` in the local `captionColor` and passes it to the icon call. These are the only palette colours this screen touches, and each is a plain `long` handed straight to the text or icon composable.

The need comes from the palette, not from this screen. The text entries in `AppColors` are moving to a naming scheme where the role comes first and "Text" is a suffix, and the muted entry drops the prefix entirely. The new names are `primaryText`, `secondaryText` and `muted`. Once the palette changes, the old names stop resolving. So the job here is to point each call site at the matching new field. I am not choosing new colours.

I could keep the old names as aliases in `AppColors` so this file and any others compile unchanged. I'd rather not. Two names for one colour is how palettes drift: someone later changes one and forgets the other, and screens quietly stop matching. A straight rename keeps one source of truth, and the compiler finds every stale reference for me. The mapping is one-to-one: `textPrimary` becomes `primaryText`, both `textSecondary` uses become `secondaryText`, and `textMuted` becomes `muted`. I keep `captionColor` as a local because it still reads clearly at the icon call. The other arguments to the `F.Q1_2.b` and `F.f0_2.a` calls stay exactly as they are, including sizes, weights, alignment and the composer flags, so layout and recomposition behave the same.

Beyond this file, every other reference to the three old names needs the same update, so I should search the whole project. It is also worth confirming that the renamed fields in `AppColors` keep their previous values, since the rename alone should not shift any colour. A successful build is the main check. If screenshot tests exist for the subscription screen, they should pin down that the title, subtitle, support line and caption icon render with identical colours before and after the rename.